The share success callback still uses the old toast presenter and the old progress-hiding call on the activity. The rest of the share and publish code now uses the shared toast and loading helpers. This callback should move to them too, so the module builds against one API and behaves the same way as its siblings.

When the event is for the activity's own mediaId, ShareSuccessCallback.onMedia4 hides the activity's progress and shows the success string as a 3-second toast on the host activity and root view. It then computes points by offset. The sibling callbacks are moving to hideLoading/showLoading and to DialogFactory.makeToast from qualeren.addon.videolist, so this file is probably now calling members that are going away. I'll do the same swap here: the import, hideLoading, and a DialogFactory with makeToast. The arguments stay as they are: the host activity, the root view, 3000, and R.string.aipaishare_res_succ.

I'm keeping the local name toastPresenter to match ShareFailCallback and ShareAuthCallback rather than renaming it. The mediaId guard and the points logic stay untouched, so events for other media still do nothing. A test should check that a matching event hides loading and shows the success toast, and that a non-matching event does neither.